When the system recreates BlackUserDialog, for example after a configuration change or process death, the user ID and role passed in at construction are lost. They come back null, and the role must never be null. The dialog should keep both values across recreation so it keeps working.

Right now BlackUserDialog only takes userId and role through its two-argument constructor and keeps them in fields. When the framework restores a fragment, it builds a new instance with a no-argument constructor and restores only the arguments Bundle, not the fields. This class has no no-argument constructor, so restoration probably fails outright. Even if it did not fail, both fields would be null. The class comment says role must not be null, because setManager calls equals on it and initListener does too when the viewer is the house owner.

The standard fix is to put both values into the arguments Bundle in the existing constructor and read them back in onCreate. I also need to add an empty public constructor so the framework can create the dialog. I am keeping the two-argument constructor so current callers do not need to change. I will also extend the comment to say that both values live in the arguments. A test should recreate the dialog and check that userId and role keep their values.